The static logger in TransactionSizeTracker, like loggers in many other classes, is still built on the old Logger2 wrapper. The codebase is moving every logger onto Flogger's GoogleLogger so logging goes through one consistent API keyed by the same class-path strings.

Today TransactionSizeTracker declares a public static final Logger2 named logger, created through Logger2.create with the class path "com/google/android/apps/youtube/music/activities/TransactionTooLargeHandler". Other classes build Logger2 through differently named factories, such as forName, forPath, forClassName, getLogger and h. That scatter is the real problem. I replace the field type with GoogleLogger, build it with GoogleLogger.forInjectedClassName, and add the com.google.common.flogger import. I keep the same string so the logger identity is unchanged. I take the injected-class-name factory rather than one that infers the caller class, because the explicit name is what these sites already carry. I keep the field public, static and named logger, so existing references still compile.

Callers of logger probably use Logger2's method calls, so they still need a look to confirm they fit GoogleLogger's fluent API. The same swap goes across every other holder. A test should check that the logger initializes when the class loads and reports the expected class name.